The class that wires the queue list to the bound music service in the queue screen still uses short, unclear type and method names: a callback interface, a Glide request manager and options type, a null-check helper, a "scroll" call named f0, and an odd single-argument layout manager constructor. These don't read as the public Kotlin, Glide or RecyclerView APIs, so the code is hard to follow and likely won't build against those libraries. It should use the real library types and calls while behaving exactly as it does now, matching the sibling fragments that are being brought onto the same APIs.

Right now QueueRecyclerSetup implements an interface named ge.l_2 and returns vd.l_2.a. It does nothing unless the activity's service connection has a bound service. When one is bound, it reads glideRequests and glideRequestOptions, typed as com.bumptech.glide.l_2 and j6.e_2. If either is null it calls vd.h_2.X with the field name and then throws null. After building the songs adapter, it creates a LinearLayoutManager(1) and attaches it and the adapter to the queue RecyclerView. It then calls f0 with the index of the first flagged song, unless that index is -1, and finally calls onQueueLoaded.

The trouble is that none of these names reads as a real API. From how they are used, the interface is probably Kotlin's Function1 and the return value Unit.INSTANCE. The null helper throws for an uninitialized property, which is Intrinsics.throwUninitializedPropertyAccessException. The two Glide fields are a RequestManager and RequestOptions, and f0 scrolls the list to a position, so scrollToPosition. The sibling fragments already use this same mapping: Intrinsics for the binding checks, notifyItemChanged for the row updates, and ContextCompat for receiver registration. Following the same approach here keeps the code consistent across files.

The layout manager needs more care. LinearLayoutManager has no public constructor that takes only an int. I'll use the (Context, orientation, reverseLayout) form with queueActivity.getContext(), orientation 1 (vertical), and reverseLayout false. That gives a plain vertical list. The bare queueActivity.getContext() call just above it discards its result. I'll leave it in place for now and look at it separately.

The behavior has to stay the same. With no bound service, the method returns Unit and never reaches onQueueLoaded. A missing glideRequests or glideRequestOptions must still end the call with an exception that names the field. A -1 index must still skip the scroll. onQueueLoaded must still run only after the layout manager and adapter are attached. A test should check each of these:
- the queue list gets a vertical, non-reversed layout manager and the adapter;
- it scrolls to the first flagged index only when that index is not -1;
- onQueueLoaded is called once in the bound case and never in the unbound case;
- an unset Glide field throws.

Any callers that expect the old interface type probably need updating to treat this class as a Function1, and that still needs a look.